Notification send times are shown on a 12-hour clock with no AM/PM marker, so a notification sent at 14:30 reads as 02:30. That is ambiguous and misleading. Send times should display on a 24-hour clock, and the date read back from the formatted text should keep the correct hour.

In Notificacion, obtenerFechaFormateada turns fechaEnvio into text with the pattern "dd/MM/yy hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times lose their half of the day. The existing comment already says this and drops seconds. The date getter just below parses that same string back with the same pattern. Because of that round trip, a 14:30 notification comes back as 02:30 on the same day. Any ordering or comparison built on that parsed Date is probably wrong too.

I switch both patterns to "dd/MM/yy HH:mm". I don't add an "a" marker instead, because that makes the text longer and the parse would depend on the locale. Both places have to change together, or the parse will misread the formatted text. Seconds are still dropped. The comment says Mensaje uses the same hh pattern, so it probably has the same flaw and still needs a look. A test should check that a 14:30 send time formats as 14:30 and parses back to hour 14. It should also check that midnight shows as 00, not 12.